Several reverification adapter listeners and callbacks cast an already-typed value, such as `(Context) view.getContext()`, and import `android.content.Context` only for that cast. This is noise and triggers redundant-cast warnings. The cleanup should drop these casts and unused imports without changing behaviour.

In RemarksEditListener, the dialog setup builds `adapter.vc1` with `new VerificationCommon1((Context) view.getContext())`. `View.getContext()` already returns a `Context`, so the cast does nothing. In this file the `Context` import seems to exist only for that cast, so it becomes unused once the cast goes. The same pattern appears in sibling classes across the reverification adapter package: the counter machine, dispensing measure, CNG measuring system and weighing instrument listeners and callbacks. VehicleTankEditListener has a similar redundant `(View)` cast on `tankLayout`. I'll clean those up together so the package stays consistent.

I'm only deleting the cast and not adding a local variable or changing constructors. The intent is for the bytecode to stay the same. Before dropping the `Context` import in each file, I need to confirm nothing else there references `Context`. No new test is needed: the code should compile without warnings, and the existing dialog flows should still populate `adapter.vc1`.